The audio code for playing, downloading and merging pronunciations still talks to the dictionary server through an older API wrapper and older accessor styles. Nearby code has already moved off these: the rhyme defaults and the dictionary API layer are now read differently. The sound code should use the same API access and the same progress-callback type as the rest of the app. It must keep working as before: fetching single pronunciations, falling back to placeholder sounds, and writing the merged audio file. Its sound-directory map and path builder should also be reachable from outside the object.

Right now SoundManager reaches the server through ApiProvider.getDictAliyunApi(). In resolveSound it calls downloadSingleAudio and keeps the path only when the result is true, otherwise "default". In the merge routine it calls combineAudios and Base64-decodes resp.data() into the output file. downloadToFile takes an ApiResponse and streams resp.body().byteStream() into the destination. The merge loop tells the marker items apart by comparing against YunDefaults.getDictItem() and YunDefaults.getEmptyDictItem(). Its callback parameter is typed OnDownloadCallback. The single-file player hands a DictSoundPlayer straight to GlobalScope.launch as block = loader.

The surrounding code has moved away from these shapes. ZiLine now reads YunDefaults.dictItem and YunDefaults.emptyDictItem as properties and uses other direct property or object access. So this file has to follow, or it stops matching the classes it depends on. I'll get the dictionary API from PoemRepository.dictAliyunApi. I'll type the raw responses as okhttp's ResponseBody and drop the ApiResponse import. downloadToFile then reads resp.byteStream() directly, and the merge decodes resp.string(). I'm keeping flag 0 for Base64.decode along with its comment. The progress callback becomes PlaybackListener. I still need to check that it exposes onRange with the same (current, total) meaning, and that it has whatever else the merge routine calls on it.

For the player launch, I could keep passing DictSoundPlayer as the coroutine block. That only works if the class is itself a suspend lambda type. I'd rather launch a plain lambda on Dispatchers.IO that calls loader.downloadAndPlay(). That makes the entry point explicit and doesn't depend on the class's supertype. I need to confirm DictSoundPlayer actually has downloadAndPlay with that name. The pendingJobs bookkeeping stays exactly as it is. The launched job is still added under synchronized(this), the same lock awaitPendingJobs uses.

soundDirMap and buildSoundPath lose their private modifier. Callers outside the object probably need the per-dictionary directories and the server path for a DictType, and duplicating the Hanyu-specific path logic elsewhere would be worse. Nothing about how either is computed changes.

ResponseBody has a few edge cases worth noting. string() reads the entire body into memory and can only be consumed once. That fits the merge, which calls it once, but it means the merged audio is held fully in memory before decoding. That was already true with data(). In downloadToFile, byteStream() is wrapped in use, so the stream is closed after copying. I should check whether callers expect the body itself to be closed as well. The merge step's failures still land in its catch block. resolveSound's catch also still covers a failed downloadSingleAudio call. The null, short and long placeholders still never reach the server lookup. That only holds if the new YunDefaults properties return the same instances that ZiLine inserts, because the comparison uses ==. ZiLine inserts exactly those properties, so they should match.

A test should pin down several things. resolveSound returns the path on true and "default" on false or an exception. The merge routine maps a null item, the dictItem marker and the emptyDictItem marker to "default", "short" and "long". It also reports onRange with the final count equal to the total after writing. The decoded Base64 body ends up byte-for-byte in the output file. downloadToFile copies a ResponseBody stream intact and returns false on an I/O failure.